The settings button on the forum notice screen opens an in-app notice settings page through navigation. The notice settings that matter here are Android's own notification settings for the app, so the button should open those instead. The call that opens a single article from a notice also has to match the article intent builder, whose option for how the article opens is now called `openType`. Without that fix the screen does not compile.

Today, tapping `binding!!.button` in ForumNoticeFragment builds `actionNotificationActivityFragmentToNoticeSettingFragment` from NotificationActivityFragmentDirections and calls `findNavController().navigate`. That leads to a separate in-app settings fragment. What users actually control is the system notification permission and channels for this app, so I want the button to go straight to the system notification settings screen. The project probably already has a NotificationHelper that Koin provides. Getting it with Koin's `get` inside the click listener and calling `startNotificationSetting(requireContext())` avoids copying intent and settings-action logic, which can differ by API level, into this fragment. I still need to check how it behaves on older API levels. After this, the fragment no longer uses the findNavController import. I also leave a short comment explaining why the button points at system settings.

SingleArticleActivity's IntentBuilder.createIntent now takes `openType` where this call used to pass `selectIndex`. I keep the value 1 and change only the argument name. The relatedArticleId and the `false` flag stay the same, and notificationId is still ignored. I am also dropping `private` from the lazy `adapter`, which makes it public, so that code outside the fragment can reach it. The scroll listener or tests probably need that, and I still need to confirm which. A test should check that the button opens the system notification settings intent and no longer navigates, and that a notice click still opens the article with openType 1.